Inside the generated IFC entity interfaces, the version-specific nested types (Ifc2x3, Ifc4, Ifc4x3) are referred to by their bare names. Because every entity and its supertypes declare types with these same names, it is unclear, for readers and probably for tooling, which entity's version type is meant. These references should name their own entity unambiguously.

In IfcFaceSurface, each version block has an Instance copy constructor that takes a parameter typed as bare Ifc2x3, Ifc4 or Ifc4x3. It copies Bounds through getBounds and shares FaceSurface and SameSense with the source. The bare name is meant to be IfcFaceSurface's own version interface. But IfcFaceSurface sits in a hierarchy where each supertype also declares nested Ifc2x3, Ifc4 and Ifc4x3. That leaves the bare name relying on scoping rules, and it is easy to misread or break. This can happen if a nesting level shifts or an inherited member type ends up visible instead.

I'll qualify each parameter as IfcFaceSurface.Ifc2x3 and so on. Adding imports or renaming the nested types would clash across the many entities that use the same names, so that option is out. The copy behaviour inside the constructors stays as it is. The same problem probably exists in clone methods, local variables and implements clauses of other entity files, and I'll qualify those the same way. A test should check that the code compiles and that each copy constructor still accepts its own entity's version instance.